The client qualification screen no longer builds against the current member base activity and tab layout. The activity still reaches its generated view binding through the old field name, and it hands its tab entries to the custom tab layout through a method name that the tab layout no longer uses. Other screens in the member module are being brought in line with the same renamed base-class and tab-layout APIs. The screen should compile again and behave exactly as before: the fitted status bar, the back action, the two qualification tabs, and tab selection switching the pager page.

Today ClientQualificationActivity extends MemberBaseActivity and uses a field called binding for everything. In initView it fits the status bar to includeTitle.titleLayout, wires ivBack to postQuickEntry, builds the tabs, and passes topView to setupQuickEntry. In initTabs it adds one tab per CommonPopEntity, creates two ClientQualificationFragment instances (0 and 1), sets the offscreen limit to tabEntries.size(), attaches a FragmentTabAdapter2, links the tab layout to the pager, and styles it (fixed mode, the normal and selected colors, sizes 15 and 16). It then registers the entries and a TabSelectListener through setTabs. The listener moves the pager to the selected position.

Two things break this. The base activity now probably exposes the binding as dataBinding, not binding. The custom tab layout's entry point for data plus listener is probably now setTabData, since BusinessLogisticsFragment makes the same move from setTabs to setTabData for its one-tab layout, which also uses an XCustomTabLayout.TabSelectListener. I need to confirm that the member base class really declares dataBinding with the right generic type. The reason is that InviteMemberActivity, which also extends MemberBaseActivity, still reads binding.divider. Either both names exist or that file needs attention too. I should check before assuming.

The fix is a straight rename. Every binding access becomes dataBinding, and setTabs becomes setTabData. The call order, the style values, the listener body and the EventBus registration all stay the same. I could have kept a local alias such as a binding variable, but direct field access is what the rest of the class does, and an alias would hide the mismatch with the base class. I am not changing ToastHelper.fitStatusBar here, even though InviteMemberActivity switches to adjustStatusBar. I need to check whether fitStatusBar still exists. If it was removed, this call has to follow the same rename. The same goes for TabSelectListener: it should still live on XCustomTabLayout for this import, and I need to confirm that.

Nothing here is about runtime logic, so compiling is the main check. A simple instrumented or Robolectric test would still be worthwhile. It should launch the activity and assert that the tab layout has one tab per entry and that the pager has two pages. It should also confirm that selecting the second tab sets viewPager's current item to 1. That last check catches a listener that setTabData might silently drop.